The ad layout binding classes, starting with AdCompactViewBinding, still refer to the binding runtime under names it probably no longer exposes. They take an androidx.databinding.DataBindingComponent, call mapBindings, and override invalidateAll, hasPendingBindings and executeBindings, while requestRebind is invoked from invalidateAll. Against the runtime the project now builds with, these probably fail to compile or no longer override anything, so ad views may never bind. Every ad binding should line up with that runtime's component type and lifecycle methods, without changing behaviour.

AdCompactViewBinding has a public constructor that maps nine view slots: the root at 0 and the indices from viewIndices, 1 through 8. The private constructor casts views[0] to NativeAdView and type-checks the other views, then clears the adView tag. It stores itself on the root under R.id.dataBinding and finally calls invalidateAll. That method sets mDirtyFlags to 1 and asks for a rebind. hasPendingBindings reports true while the flags are non-zero, and executeBindings resets them to zero. Everything hangs on names inherited from the base binding class. If the base now declares its abstract lifecycle methods and static mapping helper under other names, the @Override annotations here stop matching, and the constructor's helper call probably no longer resolves.

The base appears to expose these members now. The component type is a1.b_2 and the mapping helper is the static a1.f_2.i0. The invalidate hook is g0, the pending check is f0, the execute hook is c0, and the rebind request is j0. The names are unclear, but the inheritance chain dictates them, so I match them and do not add adapter methods. The call order stays the same: the root tag is set before g0, so the binding can be found from the root before j0 runs. The slot count of 9, the casts and the dirty-flag values all stay as they are. The javadoc on mDirtyFlags names the pending and execute methods, so it needs the new names too.

AdBannerBinding, AdSimpleViewBinding, AdFullViewBinding and AdViewBinding follow the same pattern and need the same change, including their comments. The base classes and any other callers still need a look. A test should inflate each ad layout and confirm three things: f0 is true right after construction, it turns false after c0, and the binding can be fetched from the root's R.id.dataBinding tag.